Picking an image from the gallery fails when the chosen app returns a content URI with no file-path column, such as one served by a FileProvider or many cloud and file-manager apps. The image never opens for colour picking. Any image the user can pick should open, whatever provider supplies it, because otherwise some users cannot use the gallery option at all.

In the gallery result handler, the pick-colours flow probably turns the returned URI into a filesystem path by querying a data column. That still needs a look. MediaStore answers that query, but a FileProvider and similar providers expose only display name and size. For them the lookup returns nothing and the image is dropped. The sturdier approach is to stop depending on a path and pass the content URI itself on to the next screen as the PHOTO_URI extra, which then opens the stream through the content resolver. Copying the stream to a temp file would also work, but it adds I/O and cleanup for no gain when the receiver can read the URI directly. Wherever PHOTO_URI is read, the code may still assume a path and should be checked so that it parses a URI. Whatever permission grant the intent needs to pass the URI along also needs a look.

The test should use a real FileProvider, because that is the case that gives no path column. I register it under the package name plus ".provider" with grantUriPermissions set, then share the PNG the test already writes through getUriForFile. After returning that URI as a RESULT_OK gallery result, the next started activity should carry PHOTO_URI equal to the URI's string form. The existing MediaStore-style checks after it stay as they are.